The progress wheel drifts inward: every layout pass adds its own centering offset on top of the previous one, so after a resize, or a rotation and back, the bar no longer sits at the view's padding edge. The wheel should always fit inside its real padding.

The size-change code computes innerPaddingTop, innerPaddingBottom, innerPaddingLeft and innerPaddingRight by calling getPaddingTop() and the like, then adding half of diameterHeightDif or diameterWidthDif. But this class overrides the getPadding* methods to return those inner values. So each pass starts from the previous inner padding, not the view's real padding, and the offsets pile up. The comment beside that code even says the real padding is read through the getters, which is wrong. Reading super.getPaddingTop() and the other super getters gives the real padding every time. I'm keeping the overrides as they are, because other callers probably rely on them returning the inner values.

Tests should pin two things. A 200 × 200 wheel with a 10 px bar and no padding should draw its arc exactly 10 px inside the edge. And a padded wheel resized to 300 × 200 and then back should end up with the same inner rectangle it started with.